After a sale on an event that asks for a CPF on each ticket, the next sale on an event that asks for none still prints and records the earlier customer's CPFs on its tickets. A new order on such an event should carry no CPF from the previous order.

When the user advances past ticket selection, the event is checked with limitedByCpf(). If it is true, the CpfRegisterDialog collects CPFs. Otherwise the activity goes straight to loadConfirmLayoutView(), and the cpfs field is left holding whatever the last CPF-limited order put there. newOrder() keeps the client and, per its own doc comment, also keeps the CPFs for the next sale. So a later order on an ordinary event inherits stale CPFs and attaches them to its tickets.

The fix I want is to reset cpfs to a fresh empty ArrayList in the non-CPF branch, just before loading the confirm view. Clearing it in newOrder() is the other option, but the reset belongs where the decision is made. That way a CPF-limited order still fills the list through its dialog. I assign a new list rather than calling clear(), which probably keeps safe any code still holding the old reference. The newOrder() comment has to stop saying CPFs are kept. A test should sell a CPF-limited order, then an order on a non-CPF event, and assert that every ticket's cpf is empty.